The notification list adapter has accumulated small readability problems that make it harder to maintain. Its view lookups carry explicit casts that the view-finding call no longer needs. The image URL local is named `aniWebView`, which says nothing about what it holds. The id getter stores its result in a throwaway `on_id` variable before returning it. The same patterns show up across the other list and pager adapters. The adapter should read cleanly with descriptive names and no redundant casts or temporaries, while keeping exactly the same behaviour for binding, image loading and clicks.

Right now the `ViewHolder` constructor in `Recyclerview_Notification` fetches the image view, progress bar, three text views and the layout with `findViewById`. Each result is cast by hand to `ImageView`, `ProgressBar`, `TextView` or `LinearLayout`. With the generic `findViewById` the return type is inferred from the field it's assigned to, so those casts are noise. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, so removing them costs nothing. In `onBindViewHolder` the URL for Picasso sits in a local called `aniWebView`, which is unclear. `getItem` assigns `notificationArray.get(id).getId()` to `on_id` only to return it.

I'll make the smallest readable fix. I'll drop the casts and rename the local to `image`, matching the `getImage()` accessor it comes from. `getItem` will return the id directly. I'm deliberately not touching the per-ViewHolder `Typeface.createFromAsset` calls or the Picasso options. The comment already notes the typeface loading happens per ViewHolder rather than on each bind, and the Picasso options are ARGB_4444, `fit()` and `NO_CACHE`. Changing either would alter behaviour or memory use, and that belongs in its own change. The field names such as `layout_notfctn` and `txt_date_not` stay as they are because they mirror layout ids. The date string format and the click wiring are also untouched.

The same cleanup has to go into the sibling adapters so the codebase stays consistent. The category adapter gets the same cast removal and `image` rename, plus fixing the `catgeory_name` typo. The address adapter and the order details adapter lose their casts and temporaries. The testimonial pager adapter also gets its casts dropped, a plain `view == object` comparison, and its swapped typeface variable names corrected. There's nothing new to test here. Existing UI checks should still confirm that title, description, date text, image loading and `getItem` ids behave as before.